When a request fails because the connection is refused or reset, or another network I/O error happens, users get a vague or unhelpful error. They should get the same clear message they see for unresolvable hosts: either "no network" or "server problem", depending on connectivity. A request the app itself cancels should not be reported this way.

Today `BaseStringHandler` sends only `UnknownHostException` into the branch that checks the active `NetworkInfo`. That branch decides between a server-side problem, when the device is connected, and a missing network, when it is not. Other `IOException`s, such as a refused or reset connection, skip this branch and probably end up in a generic fallback with a less useful message. I widen the condition to any `IOException`, keeping the same connectivity check, rather than listing each subclass one by one. The exception is a message of "Canceled". That probably comes from a call being cancelled on purpose, for example when the page is closed, and it should not be shown as a network fault.

The order of the checks matters. The timeout branch comes earlier, so timeouts keep their own message. Callers like `LoginOneKeyActivity.onHttpFail` now show `throwable.getMessage()`, so the mapped message must read well. Tests should pin down three cases: a connection-refused `IOException` maps according to connectivity, a "Canceled" `IOException` does not, and `UnknownHostException` behaves as before.